Every network model hardcodes its endpoint paths as string literals, for example the QR-code status update path. It also compares the response code against a bare 0, and some models repeat the "mobile" client value. If the backend changes a path or a success code, each model has to be edited by hand. The endpoints and shared protocol values should be defined in one place.

Right now QrCodeModel posts to a literal "/bfts/mobile-mic/bind/qr-code/modify" path and treats entity.getCode() == 0 as the only success. Any other code sends the server's errMsg to updateFail. Login, SMS code, user info, engine auth, additional services and the hot-word list all have the same pattern, each with its own literal path and its own 0 check. Login and engine auth also repeat "mobile" as the client value. Nothing ties these together, so a typo or a later path change could easily get missed in one model. I'm pointing all of them at a single constants holder in the https urlconstructor package, which sits next to the httputils package that holds HttpsRequestUtils. That gives names like UPDATE_QR_CODE_STATUS, CODE_SUCCESS and CLIENT_TYPE. I prefer this to a per-model constant because the success code and client value are shared across the whole protocol.

The behaviour must not change. Each constant has to hold exactly the old literal: the same path strings, 0 for success, and "mobile" for the client. The request body in QrCodeModel stays the same. It is still sent even if a put throws. A test should pin down that each constant equals the value it replaces. It should also check that QrCodeModel still calls updateFail with errMsg for any code other than 0.